The IAmSmart model classes, starting with EnglishEstate, import Kotlin's plain two-argument function type under the alias ComposableFunction2. That name suggests a Compose-specific type that isn't involved. The equals-override field should be declared with the real type name so readers aren't misled.

Right now EnglishEstate imports kotlin.jvm.functions.Function2 aliased as ComposableFunction2. It uses that alias only to type OverrideEqualsFunctionBlock, a nullable block taking the instance and Any? and returning Boolean. Nothing about it is Composable, so the alias misdescribes an ordinary function type. It is also inconsistent with the neighbouring hashCode and toString fields, which use plain arrow types. I'll drop the alias and import Function2 under its own name, then reference Function2 in the field type. The generic arguments and the nullability stay exactly as they are.

I could switch to the (EnglishEstate, Any?) -> Boolean arrow form instead. But keeping Function2 is the smallest rename and matches how the other IAmSmart models are being changed. The same alias shows up across those models and in a viewmodel callback holder, so they get the same treatment. Behaviour is unchanged, so compiling cleanly is the real check. I should still look for any other use of ComposableFunction2 in the project that would break once the alias is gone.